The demo-mode check in ApiClientTest spells out the fully qualified name info.velvara.app.data.api.dto.FietsMinutenRequest inline, while the sibling DTOs beside it are imported. That makes the assertion long and inconsistent with its neighbours. It should read like the other calls.

In the demo-mode block of ApiClientTest, every call uses a short DTO name except one. AccountDeleteRequest and SigninRequest come from imports. The setFietsMinuten assertion builds its request with the full package path inline, which makes that line stand out and harder to scan. Nothing is wrong with how it behaves. It is only an inconsistency in the test's style.

The fix is to import FietsMinutenRequest alongside the other dto imports and call it by its short name. I'll keep the import list alphabetical, so it goes between AccountDeleteRequest and SigninRequest. I'll check that no other type called FietsMinutenRequest is in scope, so the import cannot be ambiguous. The assertion stays the same: it still expects fietsMinuten to be 15, and the next line still expects server.requestCount to be 0. That means the existing test already covers this, and no new check is needed.